The configuration-selection listener in the UIF extras sample reaches the owner's theme pieces through accessors with unclear names such as getThemeSelection2. The owner's accessors are being cleaned up, so this listener must use the renamed ones. Swapping in a newly selected look-and-feel configuration has to keep working as it does now.

ModelSelectionListener reacts to a new configuration selection. It first detaches the theme listener from the theme SelectionInList for beanProperty. Then it sets the new LookAndFeelConfiguration as the bean of the theme model, reattaches the listener, and fires the selected configuration on the owner. That detach, rebind and reattach order matters: it stops the theme listener from firing while the bean is being replaced. ConfigurationBinding is being tidied, with typed fields and readable listener class names, and its static accessors for this listener are moving to themeSelection, themeModel and themeListener. So I only rename the calls here and keep the order and the fireSelectedConfiguration call as they are.

I still need to check that ConfigurationBinding really exposes static accessors with these names. Its instance getter getThemeSelection stays, so those static helpers are probably package-level. A test should pin down that changing the configuration selection rebinds the theme model to the new configuration. It should also check that the theme listener stays attached afterward and that the selected-configuration event fires exactly once.